The disease-label search screen no longer compiles against the current networking and toast libraries. Its search request has to be tracked like the app's other requests, and failures should still show the server's error message. The search itself should behave as before.

The search builds a platform-4 URL and calls httpGet with tagName, pageNum "1" and pageSize "100". Only the first page is requested, so matches beyond 100 are not shown. On an HTTP error it calls ToastHelper.show(it.msg) and returns false. Other screens, such as InterfaceManager and ChooseDiseaseLabelActivity, are moving to an httpGet that takes a job store from JobManagerHolder.createGlobalTracker(). The toast side now uses ToastHelper.showDefault with the error's message property instead of msg.

I'll pass the global tracker as the second positional argument to httpGet and keep the named params and isHttpError. That also means importing JobManagerHolder. I'm using the global tracker, not a tracker tied to the activity, so this matches the other screens. Probably a separate scoped tracker would be preferable someday, but consistency matters now.

The error handler still returns false, and the paging limits stay as they are. A test should check that a failed search shows the error's message text and that the request parameters are unchanged.